Visibility changes in the flashcard group screen and the delete-confirmation click handler use raw integers 8 and 0. Readers need a comment to know these mean "gone" and "visible", and a wrong number would quietly give the wrong state. I want these calls to say their intent in the code itself, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ShowListTermsInGroupActivity, the edit-dialog setup hides addButton and shows editButton by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The list-loading path does the same. When terms exist it sets emptyText to 8. Otherwise it sets readFlashcardButton to 8 and emptyText to 0. The onClick in ShowDeleteConfirmClickListener has the same pattern on editDeleteWrap, askDeleteText and askDeleteWrap. Since 8 and 0 are the values of View.GONE and View.VISIBLE, swapping in the named constants changes no behaviour. The only choice to make is GONE rather than INVISIBLE, which also hides the view but keeps its layout space, and the literal 8 already settles that as GONE.

Once the constants are used, the explanatory half of the edit-mode comment is redundant, so I trim it to "Edit mode shows only the edit button." The other comments describe logic and stay as they are. The activity must import android.view.View. It probably already does, because the dialog code calls findViewById, but I need to check the imports. There is no new logic, so nothing new needs a test. A quick check that edit mode shows only editButton and that an empty group hides readFlashcardButton confirms nothing moved.